Several classes in app.video each build their own main-looper Handler to post work back to the UI thread. Creating one per instance or per call is wasteful and scattered. The goal is for all of them to post through one shared main-thread handler, with callback behaviour kept as it is.

Right now FeedbackStore builds a fresh Handler on Looper.getMainLooper() just to make uiExecutor, which is its post method. ReactionQueryProvider holds its own mainHandler field. FeedbackFragment goes further and creates a new Handler inline each time a load finishes with feedbackParams set, only to post FeedbackLoadRunnable. All of these do the same thing: queue a Runnable on the main looper. Spreading that across instances adds allocations and makes the main-thread dispatch hard to change in one place. So I'm adding one lazily shared accessor, MainHandlers.getMainHandler(), and routing these call sites through it.

In FeedbackStore, uiExecutor stays an Executor bound to post, so callers see the same behaviour. The android.os imports go, and so does the mainHandler field in ReactionQueryProvider. Posting order on the main looper should be the same, since every handler targets the same looper. The new helper needs to be thread-safe, because ReactionQueryProvider's future callbacks run on Runnable::run and may call it from background threads. A test should check that getMainHandler returns the same instance every time, that it is bound to the main looper, and that uiExecutor still runs callbacks on the main thread.